The toolbar avatar in the tabs container screen is built and loaded through calls with opaque one- and two-letter names from the image-loading library, such as a builder, single-letter setters and a loader singleton. Nobody can tell what the display options are or what the load call does without outside knowledge. The aim is for this code to say plainly what it does, with the same behaviour as now: the same placeholder, circular display, memory and disk caching, and cache key.

Right now the avatar setup in TabsContainerFragment builds its options with `h.g.a.b.c.b()` and chains `.y`, `.u`, `.A`, `.B`, `.x`, `.v` and `.t`. It then calls `d.i().c(key, ivToolbarAvatar, options)`. Reading the letter-tile setup, the same calls in the other avatar code paths and how they are used, these map to Universal Image Loader's `DisplayImageOptions.Builder`. `y` takes the `SessionProfile` extra for the downloader. `u` and `v` are the memory and disk cache flags. `A` and `B` set the empty-URI and on-fail placeholders. `x` wraps a `CircleBitmapDisplayer`, `t` is `build`, and `d.i().c` is `ImageLoader.getInstance().displayImage`. I'll swap in those named calls one for one and import `ImageLoader` in place of `h.g.a.b.d`. The key stays the account server joined directly with the user id, so the same id on two servers still gives different keys.

The main risk is getting a mapping wrong, especially `A` versus `B`. Here both get the same `avatarPlaceholder`, so a mix-up there would change nothing. `u` versus `v` matters more, and I'm matching it to the member and account avatar holders, which I'm converting the same way. Those holders and any other users of the short names need the same treatment so the whole build agrees. Other places that still use the `h.g.a.b` names need a look. A test should check that the options have memory and disk caching on, the circle displayer, the placeholder for empty URI and fail, and the `SessionProfile` extra. It should also check that `displayImage` receives the server-plus-id key.